Several data-binding classes compare variable ids against hard-coded integers, such as 24 for the item and 33 for the click listener, and pass the same literals to notifyPropertyChanged. If those ids ever shift, setVariable silently returns false and layouts stop binding with no compile error. The dispatch and change notifications should follow the app's real variable ids so bindings keep working when ids are renumbered.

Right now DrugUseDetailBinding.setVariable routes 24 to setDrug and 33 to setClickListener. Anything else returns false, and a value of the wrong type throws ClassCastException. setDrug and setClickListener then fire notifyPropertyChanged(24) and notifyPropertyChanged(33). The comment even warns that these numbers must match what the setters pass. Nothing ties either literal to the generated BR class, so any new variable that renumbers the ids breaks both the dispatch and the notifications without any warning. The fix is to import com.lanroza.cloudeye.BR and use BR.item and BR.onClickListener in both places. A private constant in this file would only be another copy that could drift.

The same literals appear in many sibling bindings: the image click bindings, the park list, group purchase, drug record, component and crop bindings. Each needs the same edit, and CropItemBinding's 23 becomes BR.cropId. I'll probably grep the rest of the project for bare 23, 24 and 33 compared against variableId. The stale "24 and 33" comment should be reworded at the same time. A test should check that setVariable(BR.item, drug) and setVariable(BR.onClickListener, listener) return true, that an unrelated id returns false, and that observers receive the BR ids.